The Weibo share client keeps a reference to the activity it was created with. If that activity is destroyed before the Weibo share response comes back, the response handler still uses the stale activity, for example to show feedback. This can crash or leak. The client should stop referring to a destroyed activity and quietly ignore responses that arrive after the activity is gone.

Right now `WeiboClient` stores `mActivity` in its constructor, creates and registers the Weibo API, and never lets go of that activity. `onResponse` switches on `baseResponse.errCode` and probably shows a Toast or other feedback through `mActivity`. Sharing leaves the app for the Weibo app. While it is away the original activity can be destroyed, and any later callback then touches a dead activity. The client object also keeps that activity reachable.

My plan is to register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` in the constructor. In `onActivityDestroyed`, when the destroyed activity is `mActivity`, I clear the field, and the other callbacks do nothing. Then `onResponse` returns early when `mActivity` is null, which matches the existing rule that some error codes give no feedback. I prefer this to asking every caller to call a release method, since the client can watch the lifecycle itself and the call sites do not change. The compare by identity matters, because the callback fires for every activity in the app. One catch is that the callback stays registered for the life of the application and still references the client. Whether that is acceptable depends on how often clients are created, which I still need to check. A test should destroy the activity, send a response, and assert that no feedback is shown and nothing crashes.